Show block buttons bleed colors into each other. When one block is tinted with its category color or marked as a favorite, other blocks, and possibly other buttons using the same block background, take on that tint. Each block view should keep its own colors independently.

In the ShowBlockView constructor I load R.drawable.btn_block as a LayerDrawable and set a SRC_ATOP color filter on layer 0 with defaultTextColor. There is probably more change to the layers when mFavorite is set. Drawables loaded from resources share their constant state, so a color filter set on one instance's child layer reaches every other instance of btn_block. The last block constructed decides how all of them look. That is the cause of the bleed.

Calling mutate() on the drawable before casting and changing it gives this view its own copy of the state, so the filter stays local. The other choice is to inflate a fresh drawable by some other route or build the layers in code, but mutate() is the standard and smallest fix. It keeps the existing layer structure and the SRC_ATOP tint. A test should create two blocks with different colors and favorite states and check that each block's layer 0 keeps its own filter.